Browse tests break on Anna's STB_KOW box. On that device every home rail begins with a card that shows the rail's name, so the Films rail no longer holds only programme items. The hero info button and the subscription buttons also behave differently until a real card in the rail is selected. The tests should pass with the name card present, treat the rail contents the way that device shows them, and act the way a finger would, so that the suite stays trustworthy on this hardware.

Right now the wish-list check loops over every card in the Films rail and casts each unwrapped one straight to ProgramItem. With a leading name card in the rail, that cast fails before any flag is compared. The On TV now test pulls the rail, waits for a fresh getConsolidatedPage request, and then taps the hero info button right away. The Options test scrolls to the rail and clicks its last rail button. Both assume the rail already has a content card selected. On the STB_KOW layout the focused item is probably the name card, so the hero and the buttons probably don't reflect a real item.

In the loop I'll skip any card whose unwrapped content isn't a ProgramItem. I'd rather do that than drop index 0, because the rail order can differ between devices and a type check holds either way. The flag assertion keeps running against every real film. For the two interaction tests I'll add a small helper, selectFirstCard. It finds the rail's recyclerview_rail, clicks the child at index 1 (the first card after the name card), and settles for 300 ms. That mimics a touch selection instead of depending on focus.

The helper assumes the name card sits at child 0 and that child 1 is laid out. On a device without the name card it would pick the second item, which is probably still a valid card but is worth keeping in mind. In On TV now the tests must still reach ProgramInfoFragment from the hero info button. In Options they must still open the subscription page whose link goes to the browser. The My list names and the My channels count assertions stay as they are.